The ticket content screen still builds its rich text and text style with the app's own AnnotatedText and TextStyle2 types, while the text pipeline is moving to Compose's standard AnnotatedString and TextStyle. Update this screen to use the Compose types so it keeps compiling and rendering as before, and stays in line with the rest of the UI.

In ContentLambda the composable builds the text with an AnnotatedTextBuilder, and the result of builder.build() is stored as AnnotatedText. The style comes from TextStyle2.create, which gets the theme's textColor read through composerImpl2.consume(LocalColors.themeKey), plus TextStyles.bodyStyle. Both values are then used further down, including in the remembered click callback, which is keyed on the list instance and the built text. Since the builder and TextStyle2.create are moving to Compose's types in other files, these local declarations have to match, so I'm typing them as androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.TextStyle.

I'll import AnnotatedString in place of the app.text.AnnotatedText import, because nothing else here should still need the old type. I'll write TextStyle fully qualified, since the TextStyle2 import stays for the create call and does not bring TextStyle into scope. The call sites and the composer groups stay the same. One thing to check is that the remember key still compares the built text by equality, because AnnotatedString's equals may not behave like the old type's.

A test should confirm the screen renders the same styled text, picks up a new colour after a theme change, and invokes the click callback correctly.